When the helper checks whether the billing service is available, the success and failure results describe themselves differently. Failure text comes from the shared response-code messages, but success uses its own hardcoded string. Both outcomes should report text from the same source, so logs and callers stay consistent.

Right now the setup path asks the package manager which services answer the bind intent aimed at com.android.vending. When the list is non-empty it builds an IabResult with code 0 and the literal "Setup successful.". Otherwise it uses code 3 with ResponseCode.getMessage(3). So the two branches draw their message text from different places. I want a single computed response code, 0 or 3 under the same non-null, non-empty condition, and one IabResult built from that code with ResponseCode.getMessage. That removes the duplicated constructor call and the one-off string.

The success message will now be whatever ResponseCode.getMessage(0) returns, so the logged text changes. I still need to check that getMessage covers 0, and that nothing matches on "Setup successful." in logs or tests. The result should stay final because the posted Runnable captures it. A test should check both a non-empty and an empty service list: codes 0 and 3, each with the message ResponseCode gives for that code.